The dialog helpers in TransitionDialogBuilder are hard to read and maintain. Local variables and parameters carry meaningless names such as string, string2, z, function0, str3 and i, so it takes effort to tell which string is the title, which is the cancel label, or what the default-argument bitmask means. There is also an unused local that only adds noise. I'd like the pay-failed dialog, the tip dialog and its default-argument overload to read clearly, with names that say what each value is. Behaviour, including which strings appear and how the confirm button and its callback act, must stay exactly the same.

Today the pay-failed helper fetches four resources into string through string4 and passes them positionally to CommonDialog.Companion.showOneConfirmActionDialog. Reading the call, I have to go back up to each getString to work out that the order is title, content, cancel label, pay-again label. The tip dialog tracks with a boolean z whether confirmText is non-empty. Its click listener copies onConfirm into a local function0 before the null check. The $default overload takes str, str2, str3, function0 and an int i as the mask. None of these names say what the value is, and that is the whole problem: the code works, but every reader has to decode it again.

I'll rename things and leave the logic alone. The four strings become title, content, cancelText and payAgainText. Each keeps its Intrinsics.checkNotNullExpressionValue call with the same "getString(...)" message, and the argument order to showOneConfirmActionDialog stays the same. z becomes hasConfirmText, and I'll update the comment above it to match. The nested structure stays as is: the flag only flips to false when confirmText.length() <= 0, and the text is only set inside the confirmText != null branch. So a null or empty confirmText still leaves the button's layout text. I could fold this into one isEmpty check, but keeping the shape means the rename can't quietly change which cases skip setText.

In the listener I'll drop the function0 copy and test onConfirm directly. It is already a captured parameter of showTipDialog, and the anonymous class can only capture final or effectively final variables. The copy added nothing and can't change between the check and the call. The order stays as it is: dialog.dismiss() first, then onConfirm.invoke() only when it is non-null. The local kotlinExtendUtils is assigned from KotlinExtendUtils.INSTANCE and, as far as I can tell, never read inside the listener. The 800 ms click window appears to go through per-view state, so I'll remove that local. I need to confirm the listener body really doesn't reference it, or the build will break.

For showTipDialog$default I'll name the parameters after the real method: title, tipContent, confirmText, onConfirm, and mask for the int. The bit tests stay exactly as they are: bit 8 clears confirmText and bit 16 clears onConfirm, matching the doc comment. I'll leave the trailing Object parameter alone, because this is the Kotlin default-argument bridge. Its signature, types and order must stay fixed so existing callers keep linking, and renaming parameters doesn't affect that.

Nothing outside this class should need to change. Parameter names in a static Java method aren't part of the binary interface, and the local names are private to their methods. I'll still check whether anything reflects on parameter names here, though that would be unusual.

Tests should confirm behaviour is unchanged. The pay-failed dialog should get the same title, content, cancel and pay-again strings in the same order. For the tip dialog, a non-empty confirmText should set the button text, while null or empty should leave the layout text. A click should dismiss the dialog whether or not onConfirm is null, and invoke onConfirm once when one is given. Finally, calling the $default overload with mask 24 should null both confirmText and onConfirm.